The logout confirmation still reads the signed-in account through the old user-session accessor. It also stores the last city through a DAO call that is being retired. Other screens now read the user from the DAO. Logout should follow the same path so it keeps working consistently after the migration.

Right now onConfirm reads the province from activity.dao.getCurrentUser(). If that is empty, it saves the current user's city through saveLastCity. Otherwise it saves the province. This happens before dao.logout() runs, so the user row is still there. The settings and account screens are moving from UserSession and getCurrentUser() to dao.getUser(). The new User row maps province to MOBILE and city to EMAIL, so the meaning of the fields does not change. I'll switch all three reads to dao.getUser(). I'll store the value through setAccount, which is probably the DAO's remaining setter for this slot. I'm not introducing a separate helper.

Order matters. getUser() has to be called before logout clears the row, because otherwise it may return null. The empty-province branch should behave as it does today. I still need to check what setAccount persists, and whatever reads the last city back needs to agree with it. A test should log out a user whose province is empty and one whose province is set, then check which value gets stored in each case.